The smart-platform submit view model no longer matches the updated networking and view-model conventions used across the app. Its network call and its reported flag need to follow the same style as the other submit screens, so the module compiles and stays consistent with its siblings.

SmartPlatformSubmitViewModel keeps a `reported` flag and sends its report through `NetWorkMgr.execCloudInterface(...)` with the shared status handler. Sibling classes are moving together. InstitutionFeedbackSubmitViewModel renames `submitted` to `isSubmitted` and calls through `NetWorkMgr.INSTANCE`. InstitutionListModel also goes through `NetWorkMgr.INSTANCE`. So the networking entry point is probably no longer reachable the old way, and this call needs the same form to keep building. I rename the flag to `isReported` so the boolean-property naming matches `isSubmitted` and `isCacheEnabled` elsewhere.

I keep the request path, the params and the handler wiring as they are, so behaviour should not change. Any screen or fragment that reads or sets `reported` has to be updated to `isReported`, and I still need to check those callers. A test, if one exists, should confirm the submit request still goes to "data-service/docmng-mobi/docmng-smart" with dept, name, empName, title and content, and that the flag can be read under its new name.